Every adapter built on BaseRecyclerAdapter repeats the same boilerplate onCreateViewHolder that inflates one row layout into an anonymous ViewHolder, GuessAnswerAdapter included. Each subclass should just declare its row layout and let the base class create the holders, so adding an adapter stops meaning another copy.

Right now GuessAnswerAdapter overrides onCreateViewHolder, calls the base class's static inflate helper with R.layout.item_answer, and wraps the result in an anonymous RecyclerView.ViewHolder. ScreenPicAdapter, BackgroundAdapter, LinkPlayAdapter, DeviceAdapter, SelectVideoAdapter and ResourceAdapter do exactly the same, differing only in layout id. I'll have BaseRecyclerAdapter take the layout id in a protected constructor and implement onCreateViewHolder itself, so GuessAnswerAdapter shrinks to a constructor passing R.layout.item_answer, and the ViewGroup and NonNull imports go.

The cast to VH is unchecked, but every current subclass uses plain RecyclerView.ViewHolder, so it holds. AudioAdapter and ArticleAdapter inflate through DataBindingUtil, so rather than keep their full overrides I'll add an overridable createView hook that they replace; the static inflate helper then has no callers and goes. A test should check that each adapter still inflates its own row layout and that click handling in onBindViewHolder is unchanged.